The task detail screen has several related bugs. When the arrival button is pressed and no road type is chosen, or GPS is off, the button stays disabled, so the user cannot try again without leaving the screen. Each time the parking-point picker opens, another "--请选择网点--" placeholder is added to the top of the list, so it repeats. When the task's grid point matches nothing, the picker has no valid preselection. Cleaning up uploaded photos does not delete the local picture records because the wrong id is matched. All four should behave correctly.

The arrival handler on btn3 probably disables the button before its checks run; that would explain why the user gets stuck. Two exits skip re-enabling it. One is the roadType == 0 branch, which toasts "请选择道路类型" and returns. The other is the else branch that toasts "请打开GPS". In both cases the button stays greyed out even though nothing was sent. The fix is to call btn3.setEnabled(true) right before each of those exits. I keep it local to each exit and do not restructure the handler, because the success path presumably manages the button itself. I still need to check that the success path and any network-failure callbacks also restore the button.

In both parking-option dialogs, mOptionList is a field. An emptyOption with parkingId "-1" is inserted at index 0 every time the dialog is built. When the list is reused, the placeholders stack up. I add the placeholder only when the list is empty or its first entry's parkingId is not "-1". I prefer this to rebuilding the list, because the list is filled elsewhere and I don't want to change that flow. I compare with "-1".equals(...) so that a null parkingId on the first item does not throw.

In the first dialog, selection starts at -1 and changes only when some option's parkingId equals mTaskEntity.getGridPointId(). If nothing matches, -1 is passed as the preselected index, which is probably invalid for the choice widget. Starting at 0 instead preselects the placeholder, since it is now guaranteed to sit at index 0. I update the comment to match. The loop still calls getParkingId().equals(...) on every option, so a null id from the server would still throw there. That stays unchanged here and is worth keeping in mind. The second dialog builds its strings without a selection variable, so only the duplicate-placeholder fix applies there.

The picture cleanup runs after a successful submit. It deletes PicEntity rows where "case_id=? and img_local_path=?", but binds entity.getTaskId() to case_id. Unless the two ids happen to match, no rows are deleted, while FileUtils.del still removes the file. That leaves records pointing at missing files. Binding entity.getCaseId() makes the bound value match the column named in the query. The fix is needed in both dialogs' cleanup blocks. I should confirm that PicEntity maps getCaseId to the case_id column.

A test should cover five things. Btn3 becomes enabled again after the road-type-missing exit and after the GPS-off exit. Opening the picker twice leaves exactly one placeholder at index 0. A task with no matching grid point opens with index 0 selected. After cleanup, no PicEntity rows remain for the submitted case and path.